The shared composable body in ComposableContentLambda2 stores its callable in a field typed as kotlin.jvm.internal.FunctionBase, a Kotlin compiler-internal class. Plain Kotlin lambdas and function references don't always fit that type. The holder should accept any ordinary Kotlin function value so callers aren't tied to runtime internals.

Right now ComposableContentLambda2 holds its callable in the `composable` field, typed as FunctionBase, and `invoke` copies it into a local of the same type before switching on `kind`. FunctionBase lives in kotlin.jvm.internal and exists to report arity. Binding this class to it means every value passed in has to be a compiler-produced function object. That is an implementation detail, not a contract. The public marker interface kotlin.Function is the general supertype of all Kotlin function values, so I am retyping both the field and the local to Function and swapping the import.

The switch branches probably cast `function` to a concrete FunctionN before calling it, and a cast from Function should work the same way. That still needs a look. I also have to check the constructor and its call sites, since they currently pass FunctionBase-typed values. Anything that reads `composable` and relies on arity would break under the new type. A test should build the holder for each `kind` with a plain lambda and check that the expected content runs and that Unit comes back.